Auto-tool-swap does nothing useful in play yet. The server numbers rounds, but it never learns when a player starts one or which tools that player prefers. It also cannot tell the client to change the held slot. So chain mining keeps using whatever tool is in hand, even when another hotbar tool would harvest the next block. Wanted: during an auto-tool-swap round, the server holds the right hotbar tool for each block, honours the player's ordered tool preferences, and keeps the client's selected slot in sync. Tinkers' Construct tools must count as able to harvest.

The mod class opens a single SimpleNetworkWrapper and registers three messages. These are PacketChainSubModeSwitch (0) and PacketChainKeyState (1), both to the server, and PacketChainRoundState (2) to the client. After registering the network messages, it builds PlayerManager, ChainStateService and ChainEventBus. AutoToolSwapIntent is already described as client input sent through the client transport, but until now it is a bare class, not a message. AutoToolSwapRoundService only numbers rounds. Nothing carries a round start or the selectors from client to server, and nothing carries a chosen slot back to the client.

The service gains tool selection, and its constructor now takes an ordered list of ToolHarvestCompatAdapter. The adapters are asked before the item itself whether a tool harvests a block. That means this class has to build the service and hand it a TConstructToolHarvestCompatAdapter, so Tinkers' tools count as harvesting. Whether the service was built anywhere else with the old constructor still needs a look. I build it right after the event bus and store it in MyMod.autoToolSwapRoundService, where the new handlers read it.

I register three new messages, and every discriminator must match on client and server. Appending them as 3, 4 and 5 leaves the existing 0 to 2 untouched. AutoToolSwapIntent (3) and PacketAutoToolSwapRoundStart (4) go to the server, and PacketAutoToolSwapSlot (5) goes to the client. Giving auto-tool-swap its own channel would add a second handshake for no gain. The client transport already routes through MyMod.network and returns false when there is no connection. The round-start handler hands its work to ServerMainThreadDispatcher, so a round begins after the break that started the chain round. The intent handler writes the selectors straight into a concurrent map. Both handlers check for a null service, which covers messages that arrive before the service exists.

Tests should pin several things. AutoToolSwapIntent must round-trip an empty list and non-ASCII selectors through the byte buffer. PacketAutoToolSwapRoundStart must keep its long seq. The discriminators must stay 0 to 5 with the right sides. With no current round, selectTool must leave the held slot alone. With a round, the slot named by the earliest selector must win. When ranks tie, the held slot must be kept, and if the held slot is not among the tied, the first such slot must be chosen.